The particle-drawing code is hard to read because several names mislead. The value that sets canvas rotation is called as if it were a y bound. A method that returns a scale factor is named as an offset. A list of colors is called doubles, and the draw method makes a call whose result it throws away. Clear names matter so the next person does not misread how scaling, rotation and coloring work.

Right now drawParticles takes a last int named maxy but only passes it to c.rotate, so it is really an angle in degrees. The factor it gets from scaler.computeOffset goes straight into c.scale(s, s) for both axes. SpiralPath computes it as Math.min(point.x, point.y) / RADIUS, which is a scale, not an offset. I will rename the parameter to degrees and the abstract method on PathDrawer to computeScale, then update the SpiralPath override. In PathDrawer.draw the list parameter named doubles holds Integer colors, so it becomes colors. The bare doubles.get(0).intValue() call does nothing and can go.

Writing Color.YELLOW in place of 0xffffff00 keeps the same opaque yellow, and the documented behaviour stays as it is. Every other PathDrawer subclass and any caller of computeOffset probably has to be renamed too, and I still need to search for them. The behaviour should not change, so a test should check that scale, rotation and the yellow stroke come out the same.